The search screen's code is harder to read than it should be. The icon is drawn with a bare numeric anchor value, and the check for a special entry in the word list piles on comparisons that add nothing. I want both cleaned up so the intent is obvious, with no change in behaviour.

In the paint code, the search icon is drawn with an anchor of 20. That is the value of Graphics.TOP | Graphics.LEFT (16 | 4), but a reader has to know the constants to see it. I'll spell out the named flags so the top-left anchoring is explicit. Rendering stays exactly the same.

In lookupSelected, the condition checks that the first character of the selected text is '|', and also that it is not 'a' and not '!'. Once the first test holds, the other two are always true, so they can never change the outcome. They only suggest rules that aren't really there. I'll reduce the test to the single '|' check, so the showSpecialEntry and category branches behave as before. An empty string still throws from charAt(0), as it does now, inside the existing try. A test should confirm that a '|'-prefixed entry opens the special entry and that other entries still go through the category lookup.